The hardware-backed cipher provider no longer builds against the reworked security model. The padding, scheme and algorithm-kind enums it uses have moved under SignatureScheme. The key record accessors have also changed: the cipher's up-front authentication check is now driven by isPrivateKey(), and the bit length is read through getAlgorithm(). SECipher needs to follow these changes so that everything still behaves as before. That covers checking transformation strings, authenticating before decryption, passing the padding to the card, the OAEP parameter rules, and reporting key size. Without this, the provider cannot be built or registered.

SECipher takes a transformation string and splits it on "/". It rejects anything that lacks exactly three parts. It also rejects anything whose parts fail the algorithm-kind, scheme-type or padding name checks; for padding, isValidName is called with true. On decryption with a card-resident key, it creates a SmartCardAuthenticator and asks the user to authenticate in two cases: when the record requires it up front, or when checkStatus reports DECIPHER as not yet allowed for the alias. A failed authenticate raises a LoginException. It then calls smartcard.encryptData with the padding resolved by fromName(padding, true). Software keys go through a plain javax Cipher, and that path uses the parameter spec only when the padding equals RSA_OAEP's name. engineInit with parameters enforces the same OAEP rule, and key size for a KeyRecordPrivateKey comes from the bit length stored in the card record.

All of these references point at types and accessors that have been reshaped elsewhere. The nested enums that lived in CryptoTypes are now reached through SignatureScheme, which is where the card classes now import HashAlgorithm, KeyType and PaddingScheme from. On the record, the method the cipher consults for its up-front authentication decision is now isPrivateKey(). The bit length field privBitLength now hangs off getAlgorithm() rather than getPrivateRecord(). SECipher simply fails to compile until it is brought in line.

I could add a thin CryptoTypes facade that forwards to the new enums, which would leave this file untouched. But the other consumers, the card implementations among them, are moving their imports directly. A facade would keep two names alive for the same enum. Pointing SECipher straight at SignatureScheme keeps one source of truth. The accessor changes are the same kind of edit: call what the record now exposes rather than wrapping it.

Behaviour to preserve: validation still needs all three parts, and padding is still checked and resolved with the same boolean flag. The authentication condition keeps its short-circuit order. The record-level check comes first, so checkStatus is probably not reached when it already demands authentication. The OAEP branch still compares against the enum's name field, so the name strings under SignatureScheme must match what callers pass. That is worth a look, because a mismatch would silently drop the OAEP spec. The KeyRecordPrivateKey cast in the key-size path is unchanged, so a different key type still fails the cast as it does now. The debug message text still reads "isUserAuthenticationRequired=", even though the value printed now comes from isPrivateKey().

The same migration is happening in SEKeyFactory, which now asks getSmartcard() for performOperation instead of getAccessConditions(). It is also happening in SEECDHKeyAgreement, which switches to isPrivateKey(). Any remaining CryptoTypes users still need a sweep. Tests should do four things. First, confirm that the valid RSA/ECB-style transformations are accepted and that malformed ones throw InvalidParameterException. Second, confirm that OAEP accepts an OAEPParameterSpec, keeps the current one on null, and rejects a different spec type. Third, confirm that non-OAEP paddings reject any spec. Fourth, confirm that engineGetKeySize returns the record's privBitLength, and that decrypting with a record flagged by isPrivateKey() triggers authentication before encryptData is called.